The connection pool misbehaves under load and leaks. The sequence generator matches sequence names as patterns, so names containing % or _ can hit or lock the wrong row. It also hands its kernel connection back with auto-commit still off, and it can fail to return that connection if closing a statement throws. Monitoring never closes its statements. When a caller waits for a free connection, the retry can nest deeper on every wait. Profile statistics and the singleton are not safe across threads. The pool should stay correct and leak-free under concurrency.

Most of what I am fixing is in the sequence routine. It takes a connection from the kernel profile (KERNEL_PROFILE_ID, default "dbarq") and turns auto-commit off. Its own comment admits that auto-commit is never turned back on, so the pooled connection goes back into circulation in manual-commit mode. The next borrower inherits that state, and its writes can sit uncommitted. The fix is to read getAutoCommit before changing it and to put that value back in the finally block before freeConnection. I start the saved flag at true, so a connection whose getAutoCommit call itself fails is reset to auto-commit on. The restore sits in an inner try, with freeConnection in its finally, so a failing setAutoCommit still returns the connection under the profile it came from.

That routine's finally block also closes rs, stmt0 and stmt1 one after another. A SQLException from rs.close skips the other closes and, worse, skips freeConnection, which leaves the connection checked out for good. I nest each close in try/finally so every later step still runs. A flat block that catches and logs each close would also work, but then close failures would disappear silently. Nesting lets the exception propagate as it does now while still guaranteeing the cleanup.

The SELECT ... FOR UPDATE and the UPDATE both match with NAME LIKE ?. That makes % and _ in a sequence name act as wildcards, so one call can lock, and then overwrite, rows that belong to other sequences. Exact equality is what the routine means, so both statements switch to NAME = ?, and the comment changes to say the name is matched exactly. If an existing caller relies on pattern matching it would break, which seems unlikely for sequence names, but I still want to scan the callers.

In the connection-wait path, once the wait finishes (or is interrupted and logged), the code calls getOneConnection again from inside itself. Under sustained contention every wait adds a stack frame. I want it to return null instead and let getConnection run the next attempt. That only works if getConnection really loops or retries when it gets null rather than passing null back to its caller, so I need to check that before relying on it.

The monitoring routine creates cStmt, siStmt and stmt but only handles SQLException by logging and returning, so the statements are never closed. A finally block that closes all three, and logs any close error, covers both the normal path and that early return. Separately, _instance is created under _objCreationCriticalRegion, probably with double-checked locking. Without volatile, another thread can see a partly built pool, so the field becomes volatile. getProfileStatistics reads profile state that other methods probably change under the object lock, so I make it synchronized as well. I still need to confirm which methods lock on the pool instance, to rule out a lock-order problem.

Tests should pin down several things. A connection taken from the kernel profile keeps its original auto-commit setting after a sequence is fetched. A sequence named with % or _ neither reads nor updates a neighbouring row. When a statement close throws, the connection still goes back to the pool. Repeated waits for a connection do not grow the call stack. Monitoring leaves no open statements, including on the SQLException path.